The review screens don't compile because they report analytics through lowercase static fields on ReviewReporter (indexSender, clickSender, and others) that the reporter no longer provides. The long-review list must send the same index, click and keyword events through the reporter's current senders. Without that, the module can't build.

In the long-review list, when the page is set up, the code chooses an event by isMine. It calls sendIndex on ReviewReporter.indexSender for the user's own reviews and sendIndexClick on ReviewReporter.clickSender otherwise. In both cases it passes seasonId (0 when mediaDetail.param is null), the mediaId and from. The review-click callback calls clickSender.sendKeyword with the review title. The reporter probably now exposes these senders as nested types named IndexSender and ClickSender with static methods, so the field accesses no longer resolve.

I could bring the lowercase fields back as shims. I'd rather point the callers at the nested types, since the other review screens (data, editor recommend) make the same switch to MediaSender and TopicSender. Arguments and branch logic stay the same. A test should check that the index and click events fire once with the same seasonId, including 0 when param is null.